The hand-written Apollo adapters no longer match the renamed generated model types. The playthrough fragment property on GetCyoaStorylineQuery.GetGuidedStoryPlaythrough is now guidedStoryPlaythroughFragment, so the result adapter fails to compile. It needs to line up with the new model names so the module builds and the playthrough JSON round-trips as before.

Right now ResultTypenameAdapter builds GetCyoaStorylineQuery.GetGuidedStoryPlaythrough with a playthroughFragment argument, and in toJson it reads value.playthroughFragment. That property has been renamed to guidedStoryPlaythroughFragment. Alongside it, VariantAdapter now produces and consumes GuidedStoryPlaythroughFragment rather than Variant. So both the named constructor argument and the property read have to change. The local variable can keep the name playthroughFragment, because only the parameter label matters. Serialization behaves the same as before. __typename is written first, and then VariantAdapter writes the fragment's fields into the same object, not under a nested key.

The same kind of rename shows up in other adapters, such as StoryNodeAdapter and the colorTheme to colorThemePair rename. Those probably all need to land together for the module to compile. A test should round-trip a playthrough response. It should check that __typename and the fragment's four required fields (id, variantId, story, steps) sit flat in one object, and that leaving out any of those fields still fails parsing.